The local variable names in the parsing code do not match the project's camelCase convention. In generatePackages, `json_` has a trailing underscore and `obj` is vague. The names should be descriptive and consistent so the parsing logic is easier to read. Behaviour must not change.

generatePackages builds a JSONObject from the packages string and reads the "packages" array. For each element it creates a TopUpPackage from its "price" double. It then sorts the list with SortTopUpPackages. The locals are `json_`, whose trailing underscore is odd, and `obj`, which says nothing about what the element is. The same cleanup is under way in the rate parsing code, where snake_case temporaries like temp_rates and temp_main_rates become otherRates and mainRates. So I am treating this as a naming pass across several files.

I will rename `json_` to `json` and `obj` to `packageJson`, because that element is the JSON for one package. Both are method locals, so nothing outside the method depends on them and no callers need to change. The control flow, null check, keys and sort stay exactly as they are. No new test is needed. Any existing test should still parse a packages payload into TopUpPackage prices in sorted order, unchanged.